Several callback overrides in the order screen use meaningless parameter names such as `l`, `o`, `s`, `s2` and `s3`. Readers cannot tell which argument is a channel name, an event name, a payload or a cloud-function result. The same habit shows up across the app: countdown timers, Parse cloud callbacks, Pusher listeners and dialog click handlers. The parameters should have descriptive names that match what each one carries, so the code can be read and reviewed without checking library signatures. Behaviour must not change.

In the order fragment, several anonymous overrides use single-letter parameter names. The one-shot CountDownTimer's `onTick(long l)` has an empty body. The `orderApply` cloud callback takes `done(Object o, ParseException e)` and tests `o == null` alongside `e != null` to decide whether to show the "order already accepted" dialog. The Pusher `PrivateChannelEventListener` implementations take `onAuthenticationFailure(String s, ...)`, `onSubscriptionSucceeded(String s)` and `onEvent(String s, String s2, String s3)`. None of these names says what the value is, and `onEvent` is the worst because it has three interchangeable strings.

I'll rename each parameter after what the library passes. The timer argument becomes `millisUntilFinished`. The Parse result becomes `result`. The Pusher strings become `message`, `channelName`, and `channelName`, `eventName`, `data`. I'm using the library's own meanings rather than inventing shorter local names so the same role reads the same way everywhere. I'll keep `e` for exceptions because it is conventional and already clear. Renaming is purely local: these are parameters of anonymous classes, so no caller or override signature is affected.

The one spot that needs care is the `orderApply` callback, where the parameter is actually used. The null check has to be updated to `result` so the condition is identical to before. Elsewhere I'll apply the same cleanup consistently: timer ticks in the dialogs, other cloud callbacks, dialog `onClick` `which` arguments, the saved-credentials locals in the main activity, and the notification builder variables. No new tests are really needed. The build compiling and the existing order-accept flow still routing null or error results to the already-accepted dialog is what matters.